When a user's VIP status lapses, the VIP-only notification switches (top news, history today, weather, headlines, editor's picks, breaking news, safety map) can stay off. Non-VIP users should get those notifications again, so the switches need to be restored when VIP is gone.

The User data class keeps each notification preference as an int field: hotNewsNotice, historyNewsNotice, weatherNotice, programNewsNotice, editNewsNotice, countryNewsNotice and safeMapNotice, with 0 meaning off. Only a VIP is allowed to turn these off, but nothing turns them back on when the membership ends. I want the model to answer two things itself: whether any of the seven is at 0, and how to set all seven back to 1. Keeping the field list in one place means callers can't forget a switch. The check lets a caller skip the reset, and any save or request that would follow it, when nothing is off.

The reset only changes the in-memory object. It relies on these fields being mutable, which I still need to confirm. The code that detects a non-VIP user probably lives elsewhere. That code has to call the check and then the reset, and probably has to save the user or sync with the server. I need to look for that call site.

Tests should pin down three things. The check returns false when all seven switches are 1. It returns true when any single one is 0. After the reset, all seven are 1 and the check returns false.